Several list item renderers, including the notification preference item and the task and submission cards, declare a composable lambda type as their supertype. The Compose compiler probably rejects that, so the screens fail to build. They should compile and keep rendering one card per list index.

Today PreferenceItemContent, TaskItemCard, TaskItemCardLarge and SubmissionItemCard each extend `@Composable LazyItemScope.(Int) -> Unit` and override invoke(scope, index), so an instance can be passed straight to a lazy list as item content. Composable function types are probably not allowed as supertypes, which would be what breaks the build. I'll drop the supertype from each class and keep invoke as an ordinary @Composable member. The captured items list, the lookup of items[index] and the card content stay the same. PreferenceItemContent is currently private; I'll make it internal so the notifications screen code can build it. I could instead turn each class into a top-level function that returns a composable lambda, as the rewards item code does. Keeping the classes changes less, and their doc comments and captured fields stay as they are.

Call sites that hand an instance directly to items() probably no longer type-check. Each one needs a small lambda that calls invoke(this, index), and I still need to check them all. The index rule does not change: it must be below items.size of the list captured at construction, or the lookup throws. A test should render a short list and check that each index shows the card for the matching item. For preferences, it should also check that toggling calls onUpdatePreference with the updated value.